DoubleModeDetailDialog, like the project's other dialogs, clears its window background with a bare `new ColorDrawable(0)` literal. A reader has to know that 0 means fully transparent ARGB. The code should state that intent plainly, matching the cleanup going on across the other dialogs, with no change in appearance.

Right now DoubleModeDetailDialog inflates `dialog_doublemodeview_detail` and sets it as the content view. It then gives the window a `ColorDrawable(0)` background, which is ARGB zero, so the window is fully transparent and the layout's own background shows. After that it fixes the width at 300dp through `DisplayScale`. The behaviour is fine. The problem is only that the bare 0 hides why it is there. I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant is exactly 0, so the drawable is the same value and rendering does not change.

I could put a comment on the literal or define a local constant. Using the framework constant is clearer, and it matches what I'm doing in CloudDownloadDialog, DrawingListDialog, FileSelectDialog and the others. The other files that need it also get the Color import, and the raw text colours 0xffffffff and 0xFF000000 become `Color.WHITE` and `Color.BLACK`. A test has little to pin beyond checking that the window background is still a transparent ColorDrawable and that the width is unchanged.